When a later page of a paginated list comes back with nothing in it, the list should show its end-of-data footer. It should do so without first handing that empty or null result to the adapter. Today, in FactoryOrderManageActivity and many other list screens, the result is appended before anyone checks whether it is empty. The fix should apply the same way to every list screen.

In FactoryOrderManageActivity, both load callbacks take the same path for any page after the first. They call addData on the adapter (adapter in one, conOrderAdapter in the other) with the returned list, and only afterwards check whether that list is null or empty. If it is, they call loadMoreEnd and return. So a null result reaches addData before the null check ever runs. Depending on how the adapter handles null, that probably means an exception or a pointless change notification. The check belongs before the append: an empty page should only end paging, and a non-empty page should be appended and then fall through to loadMoreComplete. Page 1 is unchanged and still goes through setNewData.

I could add null handling inside the adapter instead. But the check is already in each callback, so moving addData below it is the smallest fix and keeps all the screens alike. The same ordering bug exists across the project, in FindRecordActivity, CarListActivity, EmployFragment and others, so each of them needs the same reorder. A test should cover three cases for a later page: a null result, an empty result and a non-empty result. For null and empty, it should check that addData is never called and that loadMoreEnd is called. For a non-empty result, it should check that addData is followed by loadMoreComplete.